Across the app's adapters, activities and receivers, the code is cluttered with cast expressions that aren't needed: findViewById results cast to their field type, doubled float casts, and fully qualified android.app names. These trigger redundant-cast lint warnings and make the code harder to read. The cleanup should remove that noise without changing any behaviour.

In the ShowIgnoreListAdapter view holder, the constructor casts each findViewById result: icon and clear_icon to ImageView, and applicationName, packageName and applicationSize to TextView. The cast is redundant if findViewById is generic and infers its return type from the assignment target. That holds from API 26 onward, and probably the project's compile SDK is that level or higher. I'll confirm that before relying on it. Each field already has the right declared type, so inference picks the same view class. main_layout is already assigned without a cast, so dropping the casts also makes the block consistent.

I'm doing the same sweep elsewhere: AddIgnoreListAdapter, ProcessDetailAdapter, the AutoCleanerActivity dialog and toolbar lookups, and ProcessActivity's toolbar. I'm also removing the doubled float cast in ProcessActivity and shortening the android.app.AlarmManager and PendingIntent names in the receivers. For the receivers I'll check that those imports exist. Nothing should change at runtime, so a clean build with no new warnings is the main check. Inflating a ShowIgnoreListAdapter row should still bind each field to its view.